PuzzleActivity fails to compile against the reworked MVP base classes. IdleTimeoutActivity now takes the presenter type as a type argument, and ActivityStateUtil has moved to a single shared package. The activity needs to build again and keep using its empty presenter, with that presenter's type stated precisely.

Right now PuzzleActivity extends IdleTimeoutActivity with no type argument. Its createPresenter is declared to return a raw PresenterAdapter, and it imports ActivityStateUtil from state. The base activity is now generic over its presenter, and the utility lives in app.util. Sibling activities such as LoginActivity, WebViewActivity and the help-center screens are being moved over the same way. So this file needs the new import, the type argument, and a matching return type on createPresenter.

The puzzle screen has no real presenter, so I pass EmptyPresenterImp as the type argument and make createPresenter return EmptyPresenterImp. I could keep the return type as PresenterAdapter, but with a typed base class the override probably has to return the declared presenter type, and being precise does no harm. DefaultPresenterActivity is an option, but that would change the class hierarchy and drop the idle-timeout behaviour, so I keep IdleTimeoutActivity. isActivityAlive keeps delegating to ActivityStateUtil. The main check is that the project compiles.